Several job tests each carry their own copies of the same helpers: one to open a com.calvafen:// link through the launcher screen, and one to load a developer config token. The copies have drifted apart. In the store, tax and web-cart tests, the cart setup decides a product page is ready when the add-to-cart button is enabled. Other suites wait for the product's variants to appear. These helpers should be shared, and every test should use the same readiness rule, so that cart setup is reliable and consistent everywhere.

In StoreTaxWebCartJobsTest, the private `open` builds an ACTION_VIEW intent aimed at WaitForMobileConfigActivity, starts it, and returns the next started screen. The private `useConfigToken` saves the token through DevSettings and starts the reset intent. PaymentJobsTest has nearly the same pair (`openLink` and `useConfigToken`), and ProductJobsTest has a third variant. This file's `cartWith` waits for `website_button` to be enabled before clicking, and then waits for CartManager to hold an item. PaymentJobsTest notes that the page fetches the product and then its variants, and that until then adding only reports that it is loading. So an enabled button is probably not proof that the add will work.

I'll move link opening, token loading and a product-page helper into AppTestBase, and have `cartWith` open the page through the shared helper. The shared helper waits until the variant area shows text. That is a more direct signal than the button state or PaymentJobsTest's child count, and one rule for every suite is better than fixing each copy separately. The base `useConfigToken` returns the started activity. Callers here that ignore the result are unaffected.

Once the local helpers are gone, the DevSettings import is unused, and Looper probably is too; I need to confirm nothing else in the file still uses Looper. ProductJobsTest's old `openLink` called `launch()` first and the shared `open` does not, so its callers need checking. The existing cart and tax tests should still pass unchanged: a product ends up in the cart, and tax totals such as the $6.65 case stay the same.